Backing up and restoring playlists loses the order of the songs. The backup query orders rows only by playlist sort, so the songs inside each playlist come out in whatever order the database returns. On restore, links go into music_playlist without any sort value, so the restored songs do not keep a defined position relative to the songs already there. Users who carefully ordered their playlists get them back scrambled. After a restore, each playlist's songs should appear in the order they had when backed up, placed after any songs that were already linked.

The backup reads playlists with one row per playlist-song pair, built from left joins through music_playlist and musictbl, and orders only by p.[sort]. Song rows inside a playlist therefore have no guaranteed order, and ties between playlists with the same sort are also loose, which matters because the loop groups rows by a changing playlist id. I will order by p.[sort], then p.[_id] so the rows of each playlist stay together, then mp.[sort] and mp.[_id] so songs come out in their shown order with a stable tie-break. An empty playlist still yields its one row with null song data. The null mp columns only affect ordering within that single row.

The restore reads the existing links (m_id, p_id), works out the new ones, and inserts them with no sort column, so they probably get a default value and lose their position. I could compute a per-playlist maximum, but a single running counter is simpler. I will also select sort while reading the existing links, take the overall maximum, and give each new link ++sort. Restored links then fall after every existing link, and their relative order follows the order of newLinks. That matches the backed-up order as long as newLinks is built from the backup data in sequence, which I still need to confirm. Starting the counter at 0 handles an empty table. The values stay increasing within each playlist even though they are global.

A test should back up a playlist whose songs have a non-trivial sort order, restore it into a database that already has links, and check that the restored songs follow the existing ones in backed-up order. It should also check that an empty playlist still round-trips.